The level dropdown only accepts an ArrayList for its items, so any caller holding an ordinary List has to copy it first. It also uses a menu-anchor call that newer Material3 flags as deprecated. The dropdown should accept any List and stop using the deprecated anchor form. Behaviour stays the same: the field is read-only and opens its menu when tapped.

Right now levelDropdown takes items as ArrayList<String>. Nothing in its body mutates the list; it only reads from it, so the concrete type is an unnecessary constraint. Widening it to List<String> lets callers pass lists made with listOf or resource arrays converted to lists. Existing ArrayList arguments still compile. I should check the callers anyway, since some may have been copying into an ArrayList only to satisfy this signature.

The TextField anchors the menu through Modifier.menuAnchor(true). In current Material3 that overload is deprecated in favour of one that takes a MenuAnchorType. The field is readOnly and ignores edits, so PrimaryNotEditable is the correct type. Keeping enabled as true preserves the current behaviour. I'll import MenuAnchorType. A test should confirm that tapping the field still expands the menu and that choosing an item calls onChange.